The flash icon observer in the camera screen picks its icon by matching bare numbers 1 and 2, so it is unclear which flash mode each stands for. The check should read in terms of the camera library's own on and off flash modes, with the same icons as today.

The observer on viewModel.flashMode maps 1 to the flash-on icon and 2 to the flash-off icon. Any other value returns early and keeps the current icon. Nothing says where these numbers come from, and the comment only repeats them. The view model most likely holds CameraX ImageCapture flash modes, where on and off probably match 1 and 2. I still need to check that flashMode really carries those constants and not some scheme of its own, because otherwise the icons would change meaning. I could add private constants in this file, but that keeps a second, parallel definition. Importing ImageCapture's FLASH_MODE_ON and FLASH_MODE_OFF ties the check to the source of truth.

If the values line up, behaviour does not change. Auto mode and any other value still fall to the else branch and leave the icon alone. I'll reword the comment to name on and off modes. A test should emit FLASH_MODE_ON and expect menu_flash_on_light, emit FLASH_MODE_OFF and expect menu_flash_off_dark, and confirm any other mode leaves the icon as it was.